UploadViewModel still points at placeholder types in the `shared` package: the upload source and its listener, the API result type and the view model base classes. The rest of the module now uses the real SDK types, so this file no longer lines up with them. It needs to build against the real types, and it needs to keep its polling and error reporting working for the upload screen.

Right now the view model imports ApiResult, BaseViewModel, LiveValue, UploadSource and UploadSourceListener from `shared`. When a flagged upload fails, it posts `IdentityError.Generic`. It casts the reflective result to a raw `ApiResult?` and checks failure with `ApiResult.Failure`. The callback class on the other side now expects `com.telmetia.androidsdk.ui.MediaUploadManager` and reads the view model through getters. The fragment observes errors as `LiveData<Event<IdentityError>>`. So the stubs are the cause: the types no longer match. I'll import MediaUploadManager aliased as UploadSource and ViewModelUploadCallback aliased as UploadSourceListener. That way the existing uses of those names inside the class stay the same and I don't rename them throughout. ApiResult comes from `com.telmetia.data.base`, and BaseViewModel and LiveValue come from `common`. ReflectionResolver stays in `shared`.

The real ApiResult is generic, so the cast has to become `ApiResult<*, *>?`, and the failure check becomes `ApiResult.Error<*>`. The error variant is `GeneralError`, and the message text stays "file was not uploaded". The callback casts its owner back to the view model, so the class also implements `app.CallbackOwner`. I'll check that the property getters the callback uses line up with `progress` and `uploadSource`. A test should cover three things: an Error result returns false from the polling check, an empty entry list stops polling, and a flagged failure posts a GeneralError event.